The Robolectric job tests that cover picture uploads repeat the same boilerplate. Each test that needs an unreadable picture turns off Robolectric's lenient bitmap decoding and writes its own junk file. Each test that simulates a dropped network has to wait for the 图片上传失败 toast itself and remember to bring the server back online. The product tests never check how an unreadable main picture is handled. These helpers should be shared, and the product forms should be covered for an unreadable picture before the network-failure case.

Right now TestSupport.failUploads holds the upload pool's threads until the given number of uploads are queued, calls offline(), and releases them. Its javadoc then tells the caller to call online() afterwards. Every caller (account, notice, unreached and product tests) follows it with the same try/finally around awaitToast("图片上传失败") and online(). The "not a picture" file is written in two places: a private helper in AccountJobsTest and an inline file(...) call in NoticeJobsTest. Each test also calls ShadowBitmapFactory.setAllowInvalidImageData(false) at its start, with a comment.

I will move the wait and the online() into failUploads itself, awaiting the toast in a try with online() in finally. That way a missing toast still restores the network for later tests, and callers stop repeating the pattern. For the junk file I am adding a public TestSupport.notAPicture that writes the bytes into the app's files dir, wraps IOException in AssertionError as png() does, and sets setAllowInvalidImageData(false) itself. Without that flag Robolectric decodes any bytes, so the file would never fail to decode. Putting it in the helper keeps the two together. The side effect lasts for the rest of the test, so the javadoc has to say so.

The callers then lose their boilerplate and the now-unused imports. In the unreached and product tests, the first pick becomes an unreadable file. Tapping save should show the toast and leave the button clickable. A valid picture is then picked before the existing offline step.